The Robolectric UI tests throughout the app (material library, colour mixing, notification reminders, bookkeeping catalogue and others) lean on a screen-text helper that sits in the staff workbench package. Unrelated features therefore import test support from a feature package. The helper's find call also has to be given an extra `true` argument at every call site, which clutters the tests. The shared screen helper should sit beside `Backend` in the common test-support package, and finding a view by its text should need only the root view and the text. Every existing test should keep passing unchanged in behaviour.

Right now MaterialLibTest, like MixColorConfigTest, RemindFormsTest and OurCatalogueTest, imports ScreenTexts from ui.workbench.view.staff. It uses ScreenTexts.TALL as the Robolectric qualifier and calls its waitShows, tap, tapRow and find helpers. Each find call passes `true` as a third argument. The suite's other shared helper, Backend, already lives in testsupport. The screen helper is just as generic, so keeping it under the staff feature package is a layering accident and makes every non-staff test reach into that package.

I'll move the helper into testsupport and call it Screen, next to Backend. I prefer this to leaving ScreenTexts where it is and adding a forwarding alias, because an alias keeps two names alive and the feature-package dependency stays in place. The move only touches imports and qualified references in the tests. Tests that statically import the helpers, like RemindFormsTest, need their static imports repointed too.

The `true` flag is the part to handle carefully. Every find call I'm changing passes `true`, so the new find should behave the way find(root, text, true) does today. I still need to check exactly what that flag selects, such as an exact match, a visibility filter, or returning the clickable ancestor, and make that the only behaviour. If some test elsewhere passes `false`, I need a second, clearly named method rather than silently changing what it gets. RemindFormsTest waits for find to return null once the coupon button disappears, so the no-match case must still return null and not throw. MixColorConfigTest takes the parent of the found view to reach tag_del_iv, so find must keep returning the text view itself and not a wrapper.

Other files beyond these four probably use ScreenTexts as well. All of them need the same import change, and the old class should be deleted so nothing keeps compiling against it. No new test is needed. These tests exercise every helper, and the proof is that they all compile and pass with the same assertions: started intents, request queries and bodies, toasts and result codes.